When the futures page has only one tab, following a delivery position or delivery order route (such as "main/futures/position" or "main/futures/order") still opens the futures trade view, so users land on the wrong screen. Those routes should open the position or order view. Swap routes and unknown urls should keep opening trade. Separately, the fragment's subscriptions to the "futures_change" and "swap_change" bus events are never released. They pile up if the view is set up again and outlive the fragment. They should be cleaned up.

Right now, onChangePage treats the single-tab case as a catch-all. It sets the pager to item 0 and always posts FuturesTradeTypeEvent("futures_trade"), whatever the url is. The two-tab branch already tells "main/futures/position" and "main/futures/order" apart from other urls. So with one tab, a deep link to delivery positions or orders gets flattened into the trade view. The fix is to keep the single-tab path as it is but choose the event type from the url: "futures_position" for the position route, "futures_order" for the order route, and "futures_trade" for everything else. That fallback keeps today's behavior for swap routes and unmatched urls, which makes sense because with one tab there is no swap page to switch to. I'm not reusing the two-tab when block, because that branch also changes pages and does nothing on an unmatched url. The single tab must always land somewhere. I'll update the comment above the branch so it describes the new mapping.

In initView, the two RxBus.observe subscriptions throw away their Disposables. Each time initView runs, another subscription is added, and none of them is cleared on teardown. I'll store each one in its own nullable field, next to routeDisposable, and dispose any existing one before subscribing again so repeated setup can't stack them. I'll also dispose both in the teardown method that already disposes routeDisposable. The subscriber bodies are empty today, so this is about lifecycle hygiene, not behavior.

A test should cover the one-tab routing. Position and order urls should post the matching type strings, while a swap url and an unknown url should post "futures_trade". The two-tab behavior should stay unchanged. It's also worth checking that the bus subscriptions end up disposed after teardown.